The audio screen leaks service connections. If it stops while the playback service bind is still pending, onStop skips the unbind. The cache service bind is never recorded either, so every onStart binds again. Each onStart should be matched by one clean unbind in onStop.

Today onStop unbinds playbackConnection only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires. If the activity stops after bindService was called but before it connected, serviceBindRequested stays set and the connection is never released. The comment already says the unbind pairs with the bind in onStart, so the condition should follow the request as well as the connection. I'll unbind when either serviceBound or serviceBindRequested is set, then clear both. For the cache service, onStart checks cacheServiceBound but never sets it. I'll assign it the boolean result of bindService, so a failed bind leaves the flag false and the next onStart retries.

The cache unbind path in onStop still needs a look. Once the flag is set, it has to be cleared there, or the next onStart skips binding. A test should stop the activity before the playback connection arrives and check that unbindService is called. It should also cycle start and stop a few times and check that the cache service is bound exactly once per start.